Across the codebase, catch blocks and success paths are cluttered with dead statements. They call toString() on exceptions and discard the result, and they read SyncFieldSets.versionTag into unused locals. These do nothing and hide the real intent. Remove them and keep behaviour identical, including the swallowed exceptions.

In RatingResultCallback's rating callback, the accepted branch copies SyncFieldSets.versionTag into a local called tag. Its catch around openAppStore calls e.toString() and stores versionTag again, and the rejected branch also copies versionTag into a local called tag. None of these values is ever used. The calls have no effect beyond a static field read, and toString is probably side-effect free, so this is noise. The same pattern repeats in DeferredAction, SyncManager, WordListCache, DetailSaver, StartupTask, ToastTask, WordListSaver, WordActionTask, FenronorCompleteActivity and CategoryPickerView. I'll clean all of them together.

I'm keeping the empty catch blocks rather than adding logging. Swallowing the exception is the current behaviour, and I only want cleanup. The saveBoolean call still happens before openAppStore, as the comment promises. Once the dead reads are gone, the SyncFieldSets imports (and Objects in CategoryPickerView) become unused and should go. I should still check whether reading versionTag triggers class initialization that something depends on. A test only needs to confirm both choice branches behave as before.